In the sentence easy review screen, two things go wrong when moving between items. A sentence with no matching example can play audio left over from an earlier item. The frequency stars can show up in review modes other than the ext-example one. The audio and the stars should always match the sentence on screen.

The audio setup picks an example source by reviewType. Type 0 prefers ext examples, type 5 prefers original examples, both fall back to plain examples, and any other type gets no audio. It only ever assigns exampleAudio inside those branches and never clears it first. So when the current entry has no usable example, or the type is neither 0 nor 5, the field still holds the previous entry's audio, which then plays against the wrong text. Resetting exampleAudio to null before the branching fixes this with one statement and covers every fall-through path. That is simpler than adding an else to each branch.

The answer-phase code shows containerFrequency whenever the entry's extExample has examples whose first star is above 0, whatever the reviewType. The comment itself says the stars belong only to ext examples. Since only type 0 displays ext examples, I am adding a reviewType == 0 guard. Something probably still needs to hide the container between items, and I need to check that. Tests should cover type 5 with ext stars present (stars hidden) and an entry without examples following one that has them (no audio).